The torchTurnsOnAndOff case in ScanServiceTest should be dropped. It fakes the camera's torch support by writing a raw "flash-mode-values" string, then checks exact flash-mode strings. That ties the suite to the test camera's internals rather than to behaviour we want to guarantee.

The test starts a scan and takes the camera from service.getCamera(). It forces "flash-mode-values" to "off,torch" through Camera.Parameters and writes that back. It then calls setTorch(true) and setTorch(false), checking isTorchOn() and that getFlashMode() reads "torch" and then "off". The capability only exists because the test injects it by hand. So the assertions probably say more about how the test camera stores parameters than about what the service does on a real device. I'd rather not keep a check that passes or fails on that detail.

I could rewrite it against a more honest way of declaring flash support. But nothing in the file offers one, and the torch API stays as it is, so removing the case is the smaller step. The neighbouring tests, such as releaseWithStalePostcodeLeavesTheCameraOpen, keep their startScan setup untouched. I still need to check whether any other test touches setTorch or isTorchOn. I also need to check whether the assertTrue, assertFalse and assertEquals imports are still used elsewhere in the file.